Registering from the registration fragment does nothing visible today. The subscriber's callbacks have no Java bodies, so a successful sign-up never stores the account or updates the screen. After registering, the new account should become the active profile and the UI should show the result or an error.

RegisterRespSubscriber in the fragments package declares onCompleted, onError and both onNext overloads as native with no Java bodies. Nothing in Java saves the account or posts anything back to the UI. The fragment already has runnables for the completed, error and result cases, RegisterRespFirstRunnable, RegisterRespSecondRunnable and RegisterRespResultRunnable, so I'll give each callback a body that posts the matching runnable through outer.getActivity().runOnUiThread. The raw onNext(Object) casts and delegates to the typed onNext(RegisterResp).

Saving the account should follow the same path as the activity-side register and login subscribers. When resp.status is 0, I call a shared Utils.saveLogin with resp.user.user_password. That helper writes the region, product and traffic lists to TinyDB, updates the active Profile and posts a sticky ProfileUpdateEvent. Putting the save in one place keeps the three subscribers from drifting apart. When status is not 0, nothing is saved and only the result runnable runs. One edge case: getActivity() can be null if the fragment has been detached, and that still needs a look. A test should check that a status-0 response becomes the active profile and that a non-zero status leaves the stored data unchanged.